The teacher's reports test for Job 56 stops once the student's progress report screen has been requested. It never checks that the teacher can go on from there to the actual report card. The wanted outcome is a test that covers the whole path: on the progress report she picks an exam, asks to see the report, and the primary report card opens. Today that path is not checked at all.

The existing test has the teacher choose her section and a student in ReportsCharts. It then asserts that the next intent targets the progress report with StudentID "301", Studentname "Arjun Kumar" and from "reports". It never opens ProgressReportActivity, so the exam picker and the show-report button go untested on the teacher side. I want to drive that intent into the activity with the base class's open helper. Then I tap the exam row (R.id.layexam) and poll with pump until a dialog appears, because the exam list probably loads from the stub server first. Next I click the first item in the dialog's list (R.id.listDialog), press R.id.showReport, and assert that the next screen's data path is /ReportCards/Primary.html.

Checking only the path, and not the full URL, keeps the test independent of the host and query parameters. It still shows that a primary student's card template is chosen. The dialog is a plain dialog with a ListView, so I reach the list through findViewById on ShadowDialog's latest dialog rather than casting to AlertDialog. The class comment should say the job now covers the report card too.